ConfirmGoldFragment no longer matches the updated presenter contract. Its getPresenter still declares the old BasePresenter return type, and it calls a balance-request method under the old name. The dialog should build again and should still ask the attached presenter for the user's wallet balance when it opens.

ConfirmGoldFragment implements BaseView2 and keeps a BasePresenter2 field, yet getPresenter declares a BasePresenter return type. During init it creates a WalletPresenter(this), which probably calls setPresenter. It then calls presenter?.getUserBalance(). The view contract now expects getPresenter to return BasePresenter2, as in the matching fix to MonopolyGameResultDialog, and the balance method on the presenter side is probably now named loadBalance. The fragment falls out of step on both counts.

The fix is to narrow the return type so it matches the field directly, with no casting or wrapping. NorleVikConfigFragment needed an adapter only because its presenter type differs from the contract, and that does not apply here. I'll rename the call to loadBalance and keep the safe call. The existing comment then still holds: if setPresenter has not run, no balance is requested, the wallet text stays unset and confirm keeps its normal action. I still need to check that WalletPresenter actually exposes loadBalance. A test should confirm that opening the dialog with a presenter attached requests the balance exactly once.